The call-forwarding async setting callback still uses old accessor names on CallForwardingPreference and a base-class reload method that no longer fit the current preference and adapter APIs. The code should use the current API so it builds again. The behaviour must not change: log the outcome, and when the result is not accepted, refresh the list so it shows the setting's real state.

When onAsyncSettingSet fires, CallbackAdapter3 casts requestKey to CallForwardingPreference. It logs with getOwner().tag and getSettingName(), then passes the result to handleResult. If handleResult returns false, it casts dbFile to RecyclerAdapterBase and calls reload(). Other code in the project is moving to Kotlin property access and generic adapter bases. For example, DialerContactsAdapter will extend RecyclerAdapterBase2<RecyclerView.ViewHolder>. So I will read the preference through its owner and key properties. I believe key is the same identifier the setting name used to give, but I still need to check that.

For the refresh, I will cast dbFile to RecyclerView.Adapter<*> and call notifyDataSetChanged(). That depends only on the standard RecyclerView contract, not on a specific base class, and it rebinds the visible rows from the adapter's current data. I need to check that whatever dbFile holds really is a RecyclerView adapter, and whether reload() did anything extra, such as re-querying data. A test should cover both handleResult outcomes: false triggers exactly one data-set-changed notification, and true triggers none.